When the useful-cars reminder request comes back with isSuccess set to anything other than "true", the event posted to subscribers carries no failure code. Screens cannot tell a rejected request from a successful one. A failed reply should post result code -2 with the response attached.

In HomeAction's onResponse for UsefulCarsRemindResp, the outer check compares getIsSuccess() to "true", and the inner check repeats the same comparison. So the inner else, which sets result code -2, can never run. When the outer check fails, nothing is set at all. The event is still posted with whatever errMsg, resultCode and resp it held before, so subscribers see no failure signal. The -2 branch is simply attached to the wrong if.

I will drop the duplicate inner check and hang that else on the outer condition. I prefer this to adding a second outer else that copies the -2 branch, because that would leave a dead branch in place. The success path stays as it is: empty errMsg, code 0, response attached. The post to EventBus still happens in both cases.

The comparison is still a string equality, so "True" or any other value counts as failure and gets -2. This call site still calls equals on getIsSuccess() directly, while BaseAction now puts the literal first. Whether a null isSuccess can reach here still needs a look. BaseAction's parse step now throws on an empty body, so the response object itself is probably never null here.

A test should check three things:
- A reply with isSuccess "true" posts code 0 with the response.
- A reply with "false" posts code -2, an empty errMsg and the response.
- An event is posted in both cases.